The typed-answer submit action on the review player screen still targets the older review player view model and the screen-scoped submit helper, while the rest of the review flow is moving to the newer review view model. Mixed types mean handlers built for the same screen can't share one view model instance. The submit-typed action should take the same view model as the other review handlers and call the standalone typed-answer submit routine. Behaviour must not change.

Right now SubmitTypedAction stores a ReviewPlayerViewModel, and its invoke method calls StudyScreenKt.ReviewPlayerScreen$submitTyped with the captured string, the focus manager, the view model and the state. All three branches of the kind switch, 0, 1 and default, make that same call, so kind does not change what happens. The typed text is a String fixed at construction, so later edits to the input never reach an existing instance. The companion handler ReviewIdHandler is moving to the newer view model at the same time. If this action kept the old type, the screen would have to hold both view models or convert between them. So I change the field and the constructor parameter to ReviewViewModel2, and point every branch at StudyScreenKt.submitTypedAnswer, which takes the same four arguments in the same order. The button restart lambda is also being pointed at a renamed helper, so the screen file's helper names need to be updated together.

I leave the switch in place, since all three branches stay identical. The descriptor string passed to super still names ReviewPlayerViewModel and ReviewPlayerScreen$submitTyped, so that text no longer matches the new types and deserves a look. Every place that builds this action must now pass the newer view model. A test should check that invoking the action sends the captured text, not the current input, to the new submit routine for each kind value, along with the same focus manager and state.